In the Tasty Truth challenge, pressing back during the one-second countdown or during the gobbler's intro does not hold the game paused. The pause panel should stay up through both phases until the player taps resume, and resuming should then start the game with a question showing. Without this, a paused player finds the round running without them.

The existing tests for this activity drive the car and check the lose screen. None of them presses back before play begins. The pre-game phases are a one-second countdown followed by the gobbler's intro, and these probably run on posted timers or animations that ignore the paused state. When they finish they probably hide the pause panel or start the questions on their own. I want a regression test that fixes the expected behaviour before I look at the activity's pause handling.

The test starts from the title screen with challenge 108. It presses back inside the countdown, idles past it and asserts that paused_container is still shown. It then resumes, which starts the intro, presses back again, idles long enough for the intro to have ended, and checks that the panel is still up. A final resume should hide the panel and leave question_0_text non-empty, which proves the game actually starts. Checking both phases matters because each probably uses its own timer. The activity code that makes this pass still needs to be checked.